For the older massagers, BLE events such as connect, heartbeat and command answers never reach the screens' view models. As a result, device screens don't reflect live state. These events should be delivered from app start so that the device tab, search and control screens update as the device talks.

In onCreate, the application class currently sets up SkgConfig and FileDownloader and registers ActivityPageLeaveCallbacks. Nothing at that point starts DeviceOperateStateMonitor, which is the class that probably relays the old-architecture massagers' BLE callbacks to view models. Unless some screen happens to touch the monitor first, those events are lost. I could initialise it lazily from each device screen. However, events may arrive before or between screens, and several entry points would have to remember the call. One DeviceOperateStateMonitor.init() at the end of onCreate, after SkgConfig is set up, covers every path.

I still need to check whether init() is safe to call more than once and whether it relies on anything set up earlier in onCreate. A Robolectric test that starts the application with a fake backend should confirm the wiring. It should drive the device tab and automatic search, and check that a simulated neck massager's connect and answers show up on screen.